The flow-list adapter and its delegates decide which row to show by comparing infoType and sourceType against bare numbers like 11, 21, 41. These magic numbers repeat across files and are easy to get out of step. The same codes should be referred to by shared, named values so every place stays consistent and readable.

Today the catch-all delegate in UniversalFlowAdapter returns true for any infoType not in a hard-coded array of 11, 21, 22, 31, 32, 33 and 41. Its own comment warns that the array must stay in step with the codes the other delegates accept. FlowDelegate accepts only 41. FlowDetailActivity and ActivityFlowListFragment also use these literals. Each copy is a chance for drift. I want named constants on Flow, such as TYPE_NEWS and TYPE_FLOW, referenced everywhere, so the catch-all list and the delegates point at the same definitions.

This is a pure rename with no change in behaviour. Each constant has to equal the literal it replaces, and the set in the catch-all array must still hold all seven codes. The companion files get the same treatment, including like types and sort types. A test should confirm that each known infoType maps to exactly one delegate and that an unknown code still falls to the empty-row delegate.